ControlLayoutLambda's constraint placement calls an opaque helper, zzj.zzd, from kotlin.jvm.internal. Nobody reading the layout code can tell what it does, and it sits in an internal package. The calls should go through a clearly named, project-owned constraint helper, and placement must stay exactly as it is.

Today the non-zero mode branch of invoke casts param to ConstraintSet. It then passes firstView and secondView through zzj.zzd along with the ConstraintSet and three anchor ints, and uses the returned id to centre the first view vertically, connect the second view's top to the parent top, and constrain its width to dp(165). From the call sites, zzd probably connects the given side of the view to the parent and returns the view's id. The name tells a reader none of that. The project has a constraints.ConstraintHelper with a connectToParent of the same shape. Sibling layouts such as ErrorContentLayout and PlayerControlsView are being moved to it in the same way, so I swap the import and the three calls and keep every argument unchanged.

I keep the chained-id style instead of splitting each call into a connect followed by a separate .id read. That keeps the edit mechanical and matches the other files. The remaining constrainHeight(secondView.id, 0) and the mode-0 branch stay as they are. I still need to check that connectToParent has the same argument order and return value as zzd. A test should apply a non-zero mode to a ConstraintSet and assert the resulting anchors and the 165dp width on the second view.